Fragments across the world, user and drone modules still extend the old base.BaseBindingFragment and pull observeEvent from com.biubiu.eventbus.observe. Move them to the shared base fragment in the common module and to the in-project event bus, so that every screen uses one base class and one event helper, without touching any screen's own code.

This fragment imports BaseBindingFragment from base and observeEvent from com.biubiu.eventbus.observe. The goal is to put every fragment on com.drabezo.common.base.BaseNavFragment. Renaming the superclass in every class declaration and constructor call would touch far more code, so I import the new class with an alias, "as BaseBindingFragment". The class body and generic binding parameter stay the same. I do the same with the click-helper aliases (clickWithTrigger) in the other fragments. For events, eventbus.observeEvent probably keeps the same name and call shape, but I still need to check that its signature matches. Nothing else in this file changes, and base.FlowCollectors stays as it is.

Before the old base class is deleted, I also need to check that BaseNavFragment has the same abstract members and binding-inflation contract that this fragment overrides. Any fragment I miss will fail to compile, so a full build of the world, user and drone modules is the first check. After that, a smoke test should confirm that this fragment's pager still inflates its binding and still gets its observed events.